The Robolectric test clipPhotoSavesTheCropOrAsksForARetake in PickersTest does not reliably exercise the crop path. When the start command runs, the picker decodes a camera photo (faceImage.jpg), and the default shadowed graphics cannot decode real image data. The test needs to run against actual image decoding so that it checks the real save-or-retake behaviour.

The test builds a camera photo path from "faceImage.jpg", puts it in an Intent under "extra_file_name", and starts the activity. The start command probably decodes that file into a bitmap, and the crop result depends on it. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and yields no real pixel data. So the decode step probably cannot give a meaningful bitmap, and the check on whether the crop is saved or a retake is requested is not grounded in real image content.

Rather than mock the decoder or stub a bitmap, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import org.robolectric.annotation.GraphicsMode. Native mode is heavier, so scoping it to this method keeps the other tests in the class on the default mode. A short comment will say that the photo is decoded by native graphics when the start command runs. This works only if the Robolectric version in use supports native graphics. The assertions stay the same; the test should now pin down real decoding of the fixture image.